Fingerprint registration started from Settings as "new left" or "new right" currently records itself as a right-hand add-registration. Whatever later depends on the current mode then treats these flows as an add instead of a fresh registration. Separately, another app that opens the register screen with mode value 20 to add a finger is not handled as an other-app request. Each entry mode should be recorded as itself, and mode 20 should behave the same as the existing other-app registration.

In the activity's setMode switch, the TYPE_SETTINGS_NEW_REGISTER_LEFT and TYPE_SETTINGS_NEW_REGISTER_RIGHT cases both set currentRegisterMode to TYPE_SETTINGS_ADD_REGISTER_RIGHT. This looks like a copy-paste slip. Each case already picks its own fingerIndex: 0 for left and 5 for right. The comments say those are the slots that removeLeftRecognitionRate and removeRightRecognitionRate keep after OK. So the recorded mode should match the case, and I'll set each one to its own constant. Any later branch that reads currentRegisterMode, such as the OK handling or the result path, will now see a new registration instead of a right add. I still need to check those readers to confirm that the new-mode branches exist and do the right thing.

For mode value 20 I'm adding a named constant and letting it fall through into the TYPE_ACCESS_OTHER_APP case. It then runs the same left-finger check and text, and it records currentRegisterMode as TYPE_ACCESS_OTHER_APP, so downstream code needs no new branch. A separate case would duplicate that code for no gain. The class comment warns that step values share this switch, so I must make sure no step constant already equals 20; I'll check that before settling on the value. Tests should pin down that a new-left or new-right start leaves currentRegisterMode equal to that mode with the expected slot. They should also check that starting with mode 20 takes the other-app path.